The anonymous ResultCallback implementations across the fragments name their parameters inconsistently. In onSuccess the same first argument is called description, tag, msg or s1, and onError's boolean shows up as isNetwork, isLocal, isFromCache, isFinish or errorUnLogin. That makes it hard to tell what each argument means. Callbacks should use one consistent, meaningful set of parameter names everywhere, and behaviour should not change.

In this fragment, the callback that runs after an exchange and the one that loads a page both override ResultCallback methods. They name onSuccess's first argument description and onError's boolean isNetwork. The other fragments each pick different names for the same slots. Some of those names suggest meanings that the callback contract probably doesn't carry, such as isFromCache, isFinish or errorUnLogin on the boolean. I'm settling on message and data for onSuccess, message and isNetworkError for onError, and code and message for onFailure, and applying them everywhere except TaskMineFragment's msg. The toast calls pass the message argument, and the names should say so.

This is a pure rename of override parameters, so the signatures, control flow and toasts stay identical. In this file only the local references to description change. In onError, message keeps its name and only the boolean is renamed. I still need to check the ResultCallback declaration so the chosen names match its documented meaning, especially whether the boolean really means a network error. I also need to check any unlisted callers. No test is needed beyond the project compiling, with toasts still showing the same text on success and on error.